When the moment emoji like request fails, the like button does not restore its earlier state properly. The icon falls back to the wrong emoji, and the internal "praised" flag stays out of step with what is displayed. Further taps then misbehave. After a failure, the button should show exactly what it showed before the tap and behave accordingly.

The failure path, handleFailStatus, puts the previous icon back based on mCachePraise. When that is true it uses mCacheEmojiData?.url. As far as I can tell, the setup code that calls initEmojiData(momentDetail) never fills mCacheEmojiData with the moment's emoji. That probably leaves the cache empty or stale after a failed unlike, so the wrong icon appears. The same path restores the icon but leaves mIsDoPraise as the optimistic value set before the request, so the flag and the UI drift apart. In the default-emoji branch, where the first configured moment_like_emoji is used, mMoment?.emojiData is also never set. That leaves nothing to cache or restore later.

My fix is to cache momentDetail?.emojiData during init and to reset mIsDoPraise to mCachePraise when a request fails. I will also assign the config emoji to mMoment when it has no emojiData yet, and only then, so an existing user choice is never overwritten. A test should make the request fail after a like and after an unlike, then check both the icon shown and mIsDoPraise.